StringUtils's helpers have cryptic one-letter names: k, u and z. Callers across the app cannot tell from the name that one checks for empty strings, one parses a value to a double and one formats an amount of money. Give these helpers descriptive names and update every caller, including VerificationFragment, without changing any displayed text or request parameters.

Today VerificationFragment calls StringUtils.k to decide whether startTime and endTime go into the request params as start_done_at and end_done_at. It calls StringUtils.u to turn getText5() and getToken() from the VerifycationList into numbers, and StringUtils.z to render those numbers, or the 0.00 placeholders set in onViewCreated, into the total-money and true-money labels. Judging by the call sites, k is an emptiness check, u is a string-to-double parse and z is a money formatter. I'm renaming them to isEmpty, toDouble and formatMoney. I prefer renaming them in place to adding wrappers, because wrappers would leave two names for the same helper and the old cryptic names would stay in use.

The new names must keep the current behaviour exactly. formatMoney still takes a double; toDouble has to treat a null or malformed getText5() or getToken() the same way u does, which I still need to confirm, because the totals are refreshed even after a failed load. Every caller has to move in the same change, or the build breaks. Besides this fragment, the callers include the order, withdrawal, comment and cloud-store fragments, OrderCheckAdapter, and comments that mention k by name. A test should pin down that isEmpty, toDouble and formatMoney return what k, u and z did for null, empty, numeric and non-numeric input.